Request parsers in AdapterActivityList and many other activity screens return bare integers like 16720452, 16720451 and 16720459 as result codes. No one can tell which means success, error or failure without tracing callers. That makes the parsing logic hard to read and easy to get wrong. They should use readable named result values.

In AdapterActivityList the anonymous parser returns 16720452 when the body is non-blank, parses, and has a code of 0. A missing "code" defaults to 1, so it counts as non-zero, and a non-zero code gives 16720459. A JSONException or a blank body gives 16720451. The numbers mean nothing on their own. The same three literals are repeated across adapters, activities and Req* classes, and a typo in any one would silently turn into an unhandled status. I map them to the named values SUCCESS, ERROR and FAILURE, which the parsers probably get from BaseRequest or a shared base type. That still needs a look.

I keep the control flow exactly as it is. The blank-body path, the exception path and the non-zero-code path must return the same values they do now. I also leave alone the asymmetry where some parsers use ERROR and others FAILURE for similar cases. Comments that quote the raw numbers change along with the code. A test should pin down the value returned for a blank body, malformed JSON, a missing code, a non-zero code and a code of 0, and check that callers' switch or compare sites still match.